When a product's basket quantity is lowered to zero in the sub-category product list, the "Acheter" button comes back but the plus/minus stepper stays visible. The item also still counts as in the cart. Items added to the cart after the list was built are not recognised when the in-cart state is checked. The list should reflect the actual cart contents.

In this adapter, the block where qtyInBasket reaches "0" makes btnAddToBasket visible and deletes the cart row through db.deleteCountry. It leaves section_plus_moins showing and never clears the item's in-cart flag, so the row shows both the buy button and the stepper. On the other path, the in-cart check loops over `countries`, a list that is probably loaded once when the adapter is built. A product added to the cart later in the session never matches the sale unit id, so it is treated as not in the cart.

I'll re-read `countries` from db.getAllCountries() just before the loop instead of keeping the cached list in step by hand. The database is the source of truth. In the zero branch I'll hide section_plus_moins and call s_item.setInCart(false). The other product-list adapters and the product details screen need the stepper fix too. A test should check that decrementing to zero shows only the buy button and that a product added after the adapter was created is detected as in the cart.